The static pixel-format value that the texture code compares against, `progressBar`, is moving out of `ArchiveIndex3` and into `Sound`. `GlTexture` still reads it from the old place, so it breaks or goes stale. Texture internal-format selection must keep working exactly as before.

When `GlTexture` picks a GL internal format, it compares `pixelFormat` against `ArchiveIndex3.progressBar` in three places. The half-float branch returns 34843, the float branch returns 34837, and the fallback branch returns 6407. The other formats, such as `PixelFormatRgba.format`, are checked right after. Because the field now belongs to `Sound`, I need to point all three comparisons at `Sound.progressBar`. Nothing else in these branches changes: the return values and the ordering of the checks stay as they are. The name `progressBar` is unclear for a pixel format, but renaming it is outside this task.

I'd rather not leave an alias in `ArchiveIndex3` forwarding to the new location. These checks use `==`, so both names must hold the same instance, and a second holder only invites them drifting apart. If the two ever held different objects, the match would silently fail and fall through to the later checks. I still need to look for every other reader of `ArchiveIndex3.progressBar` in the project and update it the same way. A test should pin down that this format still yields 34843 for half-float, 34837 for float, and 6407 otherwise.